Tapping like on an exclusive post in the feed goes through the Facebook checks meant for social posts. A fan who hasn't connected Facebook sees the "Facebook not logged" dialog. A fan who is connected but hasn't granted publish permission is sent into the publish-permission prompt. Exclusive posts are liked inside the app and have nothing to do with Facebook. These fans should be able to like them directly, with no dialog, so that liking app-only content isn't blocked by an unrelated social account.

In the feed adapter's like-area click handler, the area is first made unclickable. Then there are two guards. One checks `me != null && !me.isFacebookConnected()` and shows the not-logged alert. The other checks that the user is connected but `MainActivity.hasFacebookPublishPermission()` is false, and shows the publish prompt. Both guards fire for every post type, so exclusive posts inherit a requirement they don't have. The handler already knows the row's `type` string. I'll capture a final boolean for `type.equals("exclusive")` next to the captured like-count view and put `!exclusive` in front of both guard conditions. An exclusive post then falls through to whatever branch follows, which I expect is the normal like path. I'd rather gate the two checks than add a separate exclusive branch, because that keeps the optimistic count update and the re-enabling of clickability in one place. I'll also extend the comment so it says exclusive posts are liked without a Facebook check.

One thing still needs a look: that the branch after these guards really does the like and calls `setClickable(true)` for exclusive posts. The handler's comment promises every branch re-enables the area, and I'm relying on that. Whether the detail screen's like handling needs the same exemption also needs checking. A test should log in a user without Facebook and like an exclusive post. It should confirm that no alert appears, that the count updates, and that the area is clickable again. It should also confirm that social posts still show the dialogs.